When the push notification monitor is stopped, its Rx subscriptions are cleared, but the two coroutine collectors it starts keep running. These watch for Update Account required and App Upgrade required notifications. After stop(), or after several stop/start cycles, stale collectors keep reacting and duplicates pile up. Stopping the monitor should end every stream it started, and restarting it should leave exactly one active collector per stream.

In start(), the Rx work goes into a CompositeDisposable, and stop() calls disposables.clear() so the container can be reused on the next start. The two flow collectors are different. Each is launched in a fresh CoroutineScope(dispatcherProvider.Main), and nothing keeps the returned Job. Nothing ever cancels them: they outlive stop(), and each new start() adds another pair on top of the old ones. That is the leak, and it is also the reason handlers can fire more than once.

The simplest fix is to keep the Job from each launch in a mutable list field and, in stop(), cancel each one and then clear the list. This matches how the disposables are handled, so the object can start again cleanly. A shared scope with a SupervisorJob would also work. But once cancelled it cannot be reused, so it would have to be rebuilt on every start, and a list of jobs is the smaller change. I do the cancelling before super.stop(), next to the disposables clear. Calling stop() twice is harmless because the list is already empty. A test should run start() then stop(), emit on the notification flows, and check that neither handler runs. It should also run start/stop/start and check that each handler fires once per emission.